After an SMS verification code goes out, the send button is locked by a 60-second timer that belongs to whichever screen sent it. The add-bank-card screen, the forgot-password screen and the second registration step each keep their own timer. Each also builds its own "秒后重发" label. The wait should be 120 seconds, measured from when the last code was actually sent, and every screen that sends codes should use the same send time. The countdown label should come from the app's string resources, so all three screens read alike and the wording can be maintained in one place.

Today, when `sendSuccess` fires in this fragment, it calls `startCountDown`. That method disables `mSendCodeView`, cancels any earlier `mCountDownTimer`, and starts a new 60-second `CountDownTimer` that ticks once a second. Each tick writes "N秒后重发". `onFinish` re-enables the button and restores "获取验证码". The timer lives only in this fragment, so the wait is local to it. The same pattern is copied into the forgot-password fragment and into the second registration step, which also starts it from `initialize`.

I want the wait tied to a single moment, the time the code went out. On success I record `System.currentTimeMillis()` in `Run.countdown_time`. Then `enableVreifyCodeButton` works out `leftTime` as 120 minus the elapsed whole seconds. If that is zero or less, it enables the button with "获取验证码". Otherwise it disables the button, sets the text from `R.string.account_regist_verify_code_countdown` with `leftTime`, and posts itself again on `mHandler` one second later. I don't keep a `CountDownTimer` here because its remaining time is private to that object. A timer can't be resumed from a stored timestamp, while recomputing from the clock on every tick can. `onDestroy` must call `removeCallbacksAndMessages(null)` so no tick touches a destroyed view.

Some edge cases. If `countdown_time` has never been set, `leftTime` is far below zero and the button stays enabled. Integer division means the label counts whole seconds, and it never shows zero, because that case enables the button. If `sendSuccess` runs while a tick is already pending, a second chain is posted. That is worth checking. `mActivity` has to be non-null when the label is built, and that still needs a look in the base fragment. The string resource has to exist and take a numeric argument. `Run` needs the `countdown_time` field, probably a static long. The other two fragments get the same treatment, and the registration step uses "重新发送" instead of "获取验证码".

The account test should tap "获取验证码" and expect the countdown text, which contains "秒后重新获取". It should then enter a wrong code and see "验证码错误". Finally it should enter the code the stub server recorded for 13800000000 and get "添加成功", with the new card listed.